Several Robolectric UI tests each carry private copies of the same three helpers. One looks up a fragment by tag, one gets that fragment's view or null, and one walks up to the RecyclerView row that holds a view. These copies are identical, so they can drift apart and add noise. Each test should use one shared version of these helpers instead.

Today NewChatTest, ExpandAudienceTest, AddGroupMembersTest, AddMemberTest and the conversation tests each define fragment(Activity, String), view(Activity, String) and row(View). fragment casts the activity to FragmentActivity and asks the support fragment manager for the tag. view returns null while the fragment is missing, and callers' await conditions depend on that. row climbs parents until the parent is a RecyclerView. The bodies are the same in every file. The tests already go through AppHost for await and text, so AppHost is the natural home. I'll make these three public static there with the same behaviour, null-on-missing included, and statically import them so call sites such as view(main, picker) stay unchanged.

The helper clickable(View) appears only in some files. I'm leaving it local for now rather than widening the scope. Once the private copies are gone, the Fragment, FragmentActivity and RecyclerView imports are unused in each test and should go. Activity and View stay because the tests still use them. No new test is needed. The existing tests should behave exactly as before and act as the check, including the awaits that wait for a fragment's view to appear or for fragment(main, picker) to become null.